The Robolectric screen tests for the fire map repeat the same scaffolding in every class: the runner annotation, a setup that starts the fake backend, a teardown that finishes the screen, and a long run of single-assert imports. The tests also carry noise such as a trailing flag on every map tap, a fixed idle before pressing home, direct toast shadow calls, and three or five separate asserts where one reading of the state would do. I want these tests shorter and more uniform so each one reads as the behaviour it checks, without changing what they verify.

Right now MapToolsTest and its siblings (FireMapTest, HotspotCardTest, HotspotHistoryTest) each declare @RunWith(RobolectricTestRunner.class), a @Before that calls Backend.start() and an @After that calls FireScreen.finish(), and then statically import everything from FireScreen. That block is the same in every class, so the natural home for it is FireScreen itself. I'll let these test classes extend FireScreen, and the runner and the start/finish lifecycle probably move into the base class. The helpers like fireTab, map, at, click and tap then resolve as inherited members, and the static import of FireScreen.* can go. Config annotations such as HotspotCardTest's qualifiers stay on the subclass.

Every tap in these tests passes false as a last argument. Since no caller here passes anything else, I'll drop it from the call sites, so tap takes just the map and the coordinates. Whatever the flag selected should keep its current behaviour by default; I still need to check FireScreen for any caller that relied on the other value before narrowing the signature.

Toast checks use ShadowToast.getTextOfLatestToast() directly. A small toast() helper in the base class reads better inside until() lambdas and assertions and removes the shadow import from each file. Likewise, the last measuring step digs the first card out of the hot-info panel with card(shownList(home.findViewById(R.id.ll_hot_info)), 0); a mapCard(home) helper says what is meant, namely the card the map tap opened. I keep shownList itself, because the measuring test still asserts it is null when a hotspot is tapped as a vertex.

In the class-filter test, the same three hotspots, 0501 at 101.2803/27.9283, 金堂 at 104.642/30.6612 and 0502 at 103.9812/30.4015, are counted after the first and last checkbox clicks, once as three asserts and once as a summed total of 3. A private shown(map) that reports the three counts as one string such as "0 0 1" turns each step into a single assert and makes the filter's effect visible at a glance. It is stricter than the old sum too, since "1 1 1" demands each hotspot individually. FireMapTest's counters get the same treatment by joining the five texts.

The idle(1000) before pressing the home button in the country test is a fixed wait. If the base class's click or the home button's flow already lets the scheduler settle, it is unnecessary; I'll remove it and rely on the scale assertion of 100000 with tolerance 1 still holding, which I'll confirm when running. The stray blank line before a closing brace and the now-unused imports go as well, and I'll collapse the assert imports to org.junit.Assert.*.

What the tests must keep pinning down is unchanged: the filter hides 林火 and no-feedback hotspots and "all" restores them, the 小班 layer toast text and its 270000 minimum scale, measuring endpoints and midpoint, a hotspot tap during measuring not opening the panel, the delete button hiding when area measuring ends, and the home button restoring the 1:100000 scale after jumping to a card's hotspot. Any assertion that starts failing after the move signals a helper or lifecycle difference in the base class, not a behaviour change.